The village economy diagnostic command builds its report through a clutter of duplicate local variables. The live villager count, the loaded-center count and the computed tier each exist twice, once as the working value and once as a final copy with a suffixed name, and the report reads from the copies. This makes the method harder to follow and invites mistakes when someone edits one copy and not the other. I want the duplicates gone so each value has a single name, while the chat output (labels, values, colours) stays exactly the same as it is today.

Right now the method counts `liveVillagers` and `loadedCenters` in a loop, then copies them into `liveVillagersF` and `loadedCentersF`. It computes `tier` from `realScore`, caps it at `VRConfig.COMMON.MAX_TIER`, and copies the result into `tier_`. Those copies are the kind you make so a value can be captured by a lambda. Yet every place that reads them is an ordinary argument to `line(source, label, value, colour)`: the "Villages owned (claim)" text, the "Villager LIVE" value and its GREEN/RED choice, and "Current tier". None of those reads sits inside a lambda, so the copies do nothing, and I can read the originals directly.

I am keeping `perCenterF` and the other finals such as `evolutionRuns`. `perCenterF` turns a builder into a String. `evolutionRuns` feeds the message passed to `source.m_288197_`, which takes a supplier. That call is the real reason for final captures in this method. The catch is `tier`: it is reassigned by the cap, so it is not effectively final. If any lambda later in the method still names `tier_`, swapping it for `tier` would not compile. Before I delete the copy I need to check the whole method for other uses of `tier_`, `liveVillagersF` and `loadedCentersF`. The same applies to `liveVillagers` and `loadedCenters`, which are mutated inside the counting loop. Any supplier-based message that uses them has to keep a final copy.

The change is behaviour-neutral. The values passed are the same ints at the same points, after the loop and after the tier cap. So the rendered lines, including the colour chosen when `liveVillagers > 0` or `centerCount > 0`, should be identical. A useful test runs the command against a faction with known villagers, centers and score. It should compare the output lines to what they were before, with extra cases for zero live villagers (RED) and a score above the tier cap.